The geocoded-data DAO can only write one geocoded row at a time. Callers that need to store or remove geocoded data for many drives have to loop, which opens one transaction per row. A failure partway through then leaves some rows written and others not. The DAO already declares list-based insert and delete. The generated implementation should provide them, each running the whole list in a single transaction so that it either fully applies or fully rolls back. Nullable end-location fields must keep being stored as NULL when absent.

Today `GeocodedDataDaoImpl` has an insertion adapter and an update adapter for `GeocodedData`, and a single-entity update that wraps `__updateAdapterOfGeocodedDataEntity.handle` in begin/setTransactionSuccessful/end. It has no deletion adapter at all, and it has no overrides that take a `List<GeocodedData>`. So the abstract `GeocodedDataDao` list methods have nothing behind them. My fix is to add `insert(entities)` and `delete(entities)` overrides that follow the same shape as the update: `assertNotSuspendingTransaction`, begin, delegate to the adapter's batch method, mark successful, and end in `finally`.

For deletion I use the shared `RoomEntityWriter` with kind 1 rather than writing another anonymous adapter inline. This matches how `DriveDaoImpl` now takes its adapters from shared classes. `RoomEntityWriter` switches on the kind, and case 0 binds a `LocalDrive` for update. I still need to check that kind 1 binds a `GeocodedData` for a delete keyed on its id, because the adapter is typed `EntityDeletionOrUpdateAdapter<Any>`. The wrong branch would either run the wrong SQL or throw a ClassCastException at bind time. I also expose `database` as a `@JvmField`, as `DriveDaoImpl` does, probably so other code can reach the same database instance.

The `GeocodedData` end fields are now read through getters, as the sibling Java adapters show. In the Kotlin bind blocks, the null check on `entity.endLocality`, `endAdminArea` and `endCountryCode` probably no longer smart-casts. Those calls to `bindString` therefore need `!!`. The null check just before each call keeps that from ever throwing, and the NULL branch stays as it is.

For edge cases: an empty list still opens and commits an empty transaction, which is harmless. A constraint conflict inside the batch insert should roll back every row, not only the failing one. Deleting entities whose ids match no row should remove nothing and raise no error. Tests should cover the following:
- Inserting several rows makes all of them readable.
- A batch that contains a conflicting row leaves the table unchanged.
- Deleting a subset removes exactly those ids and keeps the rest.
- Rows with null end fields read back as null.